In the visible-range calculation of the trend chart view, the boolean that marks the first valid item is called `flag`. The name says nothing about what it tracks, so the min/max initialization logic is harder to read than it should be. The variable should have a name that says what it means, and behaviour must stay exactly the same.

The method first sets the first and last visible index from the chart width. It then loops over that range and skips items that `getItemSafe` does not return as usable. On the first usable `ITrendLine` it seeds the scale factor, value start, axis height and value top from `getCv` and `getChangeRange`, but only when `topChartDraw` is non-null. After that it widens the range with `Math.max` against `topChartDraw.getMaxValue`. A plain `flag` hides the fact that it means "no item has been processed yet". Renaming it to `firstItem` makes the seed-then-widen pattern obvious.

I considered restructuring the loop, for example seeding from sentinel values. I am keeping it to a rename so there is no risk to behaviour. Note that `firstItem` is cleared even when `topChartDraw` is null, and that stays the same. The variable is local to this method, so nothing else needs to change. No new test is needed, since only the variable's name changes and the range calculation stays the same.